Error snackbars on the staff detail screen are shown with a bare 0 as their duration. A reader cannot tell that this means a long snackbar without looking up the Material library. Please make these calls state the intended duration by name. What users see and how long it stays on screen must not change. This fits the wider cleanup of literal numbers across the app.

Right now, three onError callbacks in StaffDetailActivity dismiss the progress dialog and then call CommonUtil.showSnackbar on the content view with a duration argument of 0. One of them also calls setResult(RESULT_OK) first, because the details were already saved. In the Material Snackbar class, 0 is the value of LENGTH_LONG, so these calls already ask for a long snackbar. The literal just hides that, the same way a literal 100 hides the accept-able order type and a literal 0 hides VIEW_TYPE_ITEM elsewhere in this cleanup. I'm not changing behaviour, only making the intent readable. I should still confirm that CommonUtil.showSnackbar passes its last argument straight to Snackbar as a duration, because that is what makes swapping in the constant a no-op.

I'll pass Snackbar.LENGTH_LONG at each call site and import com.google.android.material.snackbar.Snackbar. I could instead change CommonUtil.showSnackbar to drop the parameter or add a long-duration overload. That would touch every caller across the project and isn't needed to make these three readable. OnlineOrderFragment's showError gets the same treatment. The setResult(RESULT_OK) path stays as it is. There's little to unit test: the code must compile, and the error snackbars should still stay on screen for the long duration. If there's a UI test, it could check the snackbar's duration equals LENGTH_LONG.